The column grid drifts after a RecyclerView is detached and reattached. The column count should always be worked out from the count originally requested, never from an earlier adjusted one. A pending layout callback should also change only its own manager's columns, not whichever manager the view now holds.

The manager keeps the requested count in `this.spanCount` and feeds it to `calculateSpanCount`. `onAttachedToWindow` then applies the result through `setSpanCount`, which probably dispatches to this class's own override. If that override records its argument as the requested count, the adjusted value replaces the request. On the next attach the calculation starts from the adjusted number and drifts. The global layout listener has a second problem. It looks up `recyclerView.getLayoutManager()`, casts it to `GridLayoutManager` and sets that manager's span count. If the view has since been given another manager, a stale listener from the old one overwrites the new manager's columns. That manager's own request may also be clobbered the same way.

I want both places to change only the grid's actual span count and leave the stored request alone. So I call `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. That way each manager adjusts only itself. The misleading comment about "current count" should be reworded. The test should cover setting a fresh manager with a request of 2 and expecting 4. It should then remove the view from its parent, add it back, and expect 4 again.